The plugin is being reorganised. The main plugin class gets a new name and a static instance, the bag classes move into their own package, and loaded bags are held in a dedicated place rather than in a public map on the plugin class. The shared utility class still expects the old layout: the old plugin class, its bags map and log field, a static bag factory, and a bag owner that is a player object. It no longer compiles. It should work with the new layout, and every public helper should behave exactly as it did before.

Today Util keeps a static reference `m` to `Main`, filled in by its constructor from `Main.getInstance()`. Almost every helper goes through `m.bags`: `openBag`, `getBag`, `hasBag`, the three `openTargetBag` overloads, `isPlayerBag`, `getAssociatedBag` and `getAssociatedPlayer`. New bags come from `Bag.createNew(p, BagSize.TINY)`. `convertSize` puts `bag.getOwner().getName()` into the inventory title. Error reporting uses `m.log`. After the reorganisation, none of these exist in that form.

In the new layout the plugin class is `PlayerBags` and exposes `PlayerBags.INSTANCE`. `Bag` and `BagSize` live under the `bag` package. Loaded bags sit in a static `BagsHandler.bags` map. A bag is built with `new Bag(player, size)`. Judging by how the inventory listener now compares the clicker's UUID with `bag.getOwner()`, the owner accessor probably returns a UUID now, and `getPlayer()` gives back the player object. So in `convertSize` I switch to `bag.getPlayer().getName()` to keep the same name in the header.

I could have added a forwarding getter on `PlayerBags` so that `m.bags`-style calls keep working. That would tie bag storage back to the plugin class, which is exactly the coupling the reorganisation removes. The listeners also go straight to `BagsHandler.bags`, so Util should do the same. I still keep `m` for what truly belongs to the plugin: `getServer()` in `convertSize` and `getAssociatedPlayer`, and the logger. For logging I use `getLogger()`, which every plugin has, and drop the custom `log` field. The messages and the `info` level stay the same.

The null handling has to stay exactly as it is. `openBag` treats a key mapped to null the same as a missing key and puts in a new TINY bag. `getBag` only creates a bag when the key is absent, so a key mapped to null still returns null. `hasBag` needs both a present key and a non-null value. The `openTargetBag` variants only find bags already loaded in the map and return false otherwise, even when a save file exists. `isPlayerBag` and `getAssociatedPlayer` still compare inventories by reference. The lookup logic stays as it is, and only the map it reads from changes.

The constructor now reads `PlayerBags.INSTANCE`. That field has to be set before Util is constructed, or `m` stays null and the logging and server calls fail. It is probably set in `onEnable`, but that still needs a look. The listeners and `PlayerFiles` already move to the new names. Any remaining caller of `Main`, `Bag.createNew`, or `getOwner()` as a player, such as the command classes, still needs checking, so the build does not break elsewhere.

A test should pin down the following. `openBag` creates and opens a TINY bag both when the key is missing and when it maps to null, and it stores that bag in `BagsHandler.bags`. `getBag` returns null for a key mapped to null and a new TINY bag for a missing key. `hasBag` is false in both of those cases. `openTargetBag` with a UUID or an offline player returns false for an unloaded id. `convertSize` builds an inventory of the new size whose title is the configured header with the owner's name filled in. `getAssociatedPlayer` resolves an inventory back to its owner's id.